The download-progress polling loop in queryProgress keeps its two failure counters and its caught exception under unclear names: e0ThrowCount, e1ThrowCount and e3. The first actually counts null cursors, not throws, and nothing in the names says which limit each one enforces. Anyone reading or changing the retry logic has to trace the code to tell them apart. Please give them names that say what they count, with no change in behaviour.

In queryProgress a background thread polls DownloadManager. When the query returns a null cursor, it bumps e0ThrowCount and posts onFailed to the main handler once that reaches 5. When the loop body throws, the catch block binds the exception as e3, reports it to CrashReport and Sentry, bumps e1ThrowCount and fails at 5 as well. Reading a row with moveToFirst resets both counters to zero, so each limit counts only consecutive failures. The names hide all of this. "Throw" is wrong for the null-cursor case, and the numeric suffixes carry no meaning. I'm renaming them to nullCursorCount and exceptionCount, and the catch variable to plain e, because those match what the nearby comments already describe.

This is a pure rename, so the conditions stay exactly as they are: pre-increment, then compare with >= 5, and the reset happens in the same spot. I'm not merging the two counters into one, even though the code might suggest it. A null cursor and an exception are separate failure paths, and each has its own limit, which the comment on the loop states. The variables are local to queryProgress and captured by the thread lambda, so I need to rename every use in one pass and confirm that nothing else in the function refers to the old names. No other files should be affected. Any existing test of the polling behaviour should pass unchanged. If there is none, a useful one would check that five consecutive null cursors, or five consecutive exceptions, trigger onFailed exactly once, and that a successful row read in between resets the count.